CourseUpdateInfo is one of the app's Realm models, but it lacks the realmGet$/realmSet$ accessor pair for its fields that Course and MaleAndFemaleValue already expose. Callers that read or write a course update through these accessors have nothing to call. The accessors are needed for every stored field, from id, title and date through the email, telephone and push-notification fields. Each must carry exactly the field's current type and keep the values as they are. CourseInfo, DailyWeather and Event need the same fix, so all the models in the package follow one pattern.

CourseUpdateInfo is a Parcelable RealmModel. It holds an int id and a set of String fields: title, lastUpdatedAt, date, courseStatus, greenSpeed, conditions, golfCourseMaintenance, emailText1, emailText2, emailAddress1, emailAddress2, telephoneText, telephoneNumber and sendPushNotification. The class ends with its Parcelable CREATOR and has no realmGet$ or realmSet$ methods. Course already has them, realmSet$videoURL for example, and its new getStrokeIndex reads through realmGet$strokeIndex. So anything that treats the models the same way fails on this class. The name form is unusual, but it is the established convention here, and I follow it rather than invent another.

I write one plain getter and one plain setter per field, each reading or assigning the field directly, and put them after the CREATOR. I considered changing callers to touch the public fields or the existing getters. That would leave this class out of step with Course and MaleAndFemaleValue, and any code that relies on the accessor names would still break. The aim is consistency across models, not a new access path.

The types need care. id stays int, not Integer or long. sendPushNotification stays a String, even though its name suggests a boolean. I do not convert it, because parsing there would change behaviour for whatever the server sends. None of the setters checks for null, so null strings pass through both ways, as they do with direct field access. The Parcelable code and CREATOR are untouched, so parcelling behaves as before.

The same work applies to CourseInfo (id, name, imageURL and the RealmList<Course> holes), DailyWeather (a long time, a double temp, int minTemp and maxTemp, and Strings) and Event (including a Date). Those types must match exactly as well. The callers that use these accessors still need a look to confirm they compile against the new signatures. A test should set every field through its realmSet$ method and read it back through realmGet$, including a null String and the int id. It should also confirm that the getters see values assigned directly to the fields, and that a Parcel round trip still gives the same values.